Two comments in the `Func` class run past the line width that the surrounding comments keep to. One is the Javadoc on the JSON-to-field-type conversion; the other is the note explaining how `thumbnailSize` turns into a sample size. The overlong lines are awkward to read in narrow editors and side-by-side views, and they probably trip a line-length check. Both should fit the same width as their neighbours, with their wording unchanged.

In the Javadoc for the JSON conversion, one line runs on past its neighbours: the one that starts "text throws and leaves the field unchanged" and goes on into the int/long/Long rule. In the thumbnail block, the line that ends in "down to a power" is also too long. The comments are accurate. They describe how booleans, numbers and a JSONArray are converted, and that 300 gives 6 and 0.1 gives 10 for a 2000 px image. So the only problem is layout.

I could reword them to be shorter, but that risks changing precise statements about behaviour, such as "only 1 is true" or the rounding to a power of two. Instead I'll reflow each paragraph to the width the nearby lines use. Every word and number stays the same, and the Javadoc paragraph gets one more line while the thumbnail note keeps its three. That adds a line to the first comment, so the code below it shifts down by one. Nothing executable changes, so the only useful check is the line-length check, if the project runs one, plus a reread to confirm the text is word-for-word the same.